The int-based state accessors on ContentPersonalizationSettings, the feature getter and setter and the per-app getter and setter, have names ending in an unclear "$enumunboxing$" suffix. Every settings layout and the unit tests must call these awkward names, which makes the code hard to read and search. I want plain, descriptive names for these four methods, with every caller and test updated. What they return, what they store and how they fail must not change, so the settings screens keep behaving exactly as they do now.

Today getState$enumunboxing$ reads a feature's stored value and maps stored 0, 1 and 2 to 1, 2 and 3. On failure it falls back to the stored default of 2, which gives 3, and any other stored value also returns 3. getStateForApp$enumunboxing$ returns 2 when the app is enabled and 1 when it is disabled or the call failed. Both setters take a 1-based state and reject 0 by throwing. The feature setter sends state - 1 and returns false if the call fails. The enum wrappers getStateForApp and setStateForApp delegate to the per-app int versions. The only problem is the names.

The obvious name for the per-app int getter would be getStateForApp, but that is taken. Java cannot overload it with a method that has the same String parameter and returns int instead of State. So I use getStateValue, getStateValueForApp, setStateValue and setStateValueForApp, where "Value" marks the int form. I could instead move callers onto the State enum wrappers. But the callers compare ints through UnboxedEnums.equals, and the per-app toggle passes ints into recordMetricOnStateChange. That would turn a rename into a behavioural rework, so I keep the ints and leave the bodies untouched.

Every caller has to move with the rename. That means ShareAppViewingAndContentInfoLayout, the PrivacySettingLayout toggle, ManageByAppsBooleanGetter, ManageByAppsDetailProvider, AppsListLayoutGetter, ManageSharingFromAppsLayout, both enum wrappers and ContentPersonalizationSettingsTest. Anything that looks methods up by string probably still needs a look. The tests should keep the existing values: an unset feature reads 3, setting 2 reads back 2, a refused service reads 3, and an app defaults to DISABLED.